ProblemInstance's field initializers contain redundant object construction. The string defaults are wrapped in new String(...), and the constraints list is built by copying a freshly made empty list. This is part of a wider cleanup of compiler and IDE warnings and wasteful boxing or copying across the optimizer code. The defaults and behaviour should stay exactly the same.

Today m_name, m_descr and m_source are each set with new String(...) around a literal. That allocates a distinct copy per instance for no reason, and linters flag it. m_constraints is built with the ArrayList copy constructor applied to another new empty ArrayList, which allocates and discards a list. I'll use the plain literals and a plain no-argument ArrayList. The values stay the same: "anonymous", "empty description", "unknown", and an empty list.

The one behavioural difference is identity. Interned literals are shared, so code that compares these fields with == against a literal could behave differently. That is probably not a concern, but a grep for == on m_name, m_descr and m_source is worth doing. The copy-constructed list started with zero capacity rather than the default capacity, but the contents are the same empty list. A test only needs to confirm that a new subclass instance reports the same default name, description, source and an empty constraint list. The subclass changes in the MKP classes are handled separately.